The visitor center screen still calls the backend over plain http when it loads a user's profile and when following or unfollowing them. The rest of the app is moving these doctor API calls to https, so this screen should do the same. Profile loading and both follow and unfollow must keep working with their current parameters.

Right now `getMyInformation` sends its `getUser` request with uid, cid and page to an http URL. `isAttention` sends its `guanzhu` request to an http URL too, with `is_qx` set to 0 when `focus` is 0 and to 1 otherwise. Each URL is a literal string written at its own call site, and the same pattern appears across many other activities and fragments that are being switched in the same pass. The fix is to change the scheme to https in all three literals and leave the host, path, parameters and tags alone. Pulling the base URL into one shared constant would be tidier. But the call sites use several different hosts, so that is a larger refactor than this task needs.

The two `guanzhu` branches are easy to miss because they are near-duplicates, so both must change. If the https call fails, the existing failure handling still applies and the views keep their layout defaults. A test should confirm that opening the screen and toggling follow state both send https requests with the unchanged uid, cid and `is_qx` values. Separately, the app's network configuration probably still needs a look to see whether any cleartext allowance is still needed.